The consent dialog, and other screens such as WAActivity, depend on `StringHelper` from a text-utility library just to begin string concatenation. That helper adds nothing the JDK lacks. We want these call sites free of the dependency so the library can be dropped or stop being a concern, with unchanged output.

In AgreementDialog, the greeting text passed to `spanUtils.append` is built with `StringHelper.newBuilder("尊敬的用户，感谢您使用")`. It then chains `.append` calls with the app name and the trailing prompt, and ends with `.toString()`. The chain is used only as a plain builder that returns a String. So a `java.lang.StringBuilder` seeded with the same initial text does the same job, assuming `newBuilder` returns something `StringBuilder`-like. I'll confirm that before relying on it. Replacing the call and dropping the `lib.text.util.helper.StringHelper` import removes the dependency from this file.

The span-ordering comment still holds. Only the construction of the string changes, and the append order and text stay the same. WAActivity gets the same replacement in its token-injection JavaScript. Other `StringHelper` users need a project-wide search before the library can actually be removed. A check should confirm the dialog's first sentence still contains the app name between the two fixed fragments.